In CenterZoomLinearLayoutManager's scaling loop, the locals `d1` and `d` are terse and hard to follow. The comments have to explain what they mean. Readers of the layout manager should be able to see from the names alone that one is the cap on distance from centre and the other is each child's clamped distance. Behaviour must not change.

The loop takes the horizontal midpoint of the layout, `mid`, and computes `d1 = shrinkDistance * mid`, which is the distance beyond which children get the minimum scale. For each child it takes the child's midpoint from its decorated left and right edges, caps the absolute offset from `mid` at `d1` to get `d`, and sets both scaleX and scaleY to `1f - shrinkAmount * d / d1`. The math is fine. The names just don't say what they hold, so the comment has to refer to "d1" as if that meant something. I'll rename them to `maxDistance` and `distance`. That is a naming-only change, and `coerceAtMost` and the formula stay exactly as they are.

Renaming means the example comment that mentions the threshold by name has to say `maxDistance` too, or it goes stale. Everything else in the loop stays as it is. Since behaviour is identical, there's nothing new for a test to pin down. Any existing scaling check should still pass: a centred child scales to 1.0, and one at or past the cap scales to `1 - shrinkAmount`.